The recording button has three problems. If starting the recorder fails, the button still shows the stop icon and the app thinks it is recording, so the next tap tries to stop a recording that never began. Recording file names use a 12-hour clock, so morning and evening takes can get the same name. Closing the piano screen mid-recording leaves the recorder running. Failed starts should reset the button, names should be unambiguous, and leaving should finish the recording.

In the record branch of the click handler, isRecodingOn is set to true and iv_recoding switches to the stop_recoding drawable before audioRecorder.start() runs. If start throws an IOException, the catch only prints the stack trace, so the flag and icon stay in the recording state. Rather than moving the state change after the call, I'll keep the order and put the flag and the recording drawable back in the catch. That keeps one place that switches the UI on and restores the idle state exactly when start fails. The timestamp pattern "ddMMyyyy_hhmmss" uses hh, a 12-hour field with no AM/PM marker, so 9am and 9pm collide. Switching to HH fixes that, and I'll update the comment to say 24-hour.

onDestroy currently only releases pianoView's auto-play. If the activity dies while isRecodingOn is set and audioRecorder is non-null, I'll call stop() and swallow its IOException, since there is nothing useful to do while tearing down. The recording test should start a recording, drive the controller through pause, stop and destroy, and then assert that audioRecorder.recorder is null. To do that, the test needs to hold on to the ActivityController.